In Settings, choosing the sign-in card does nothing: the login screen never opens. The card should take the user to the login screen, just as signing out does. A test should cover this so the card cannot silently break again.

In SettingsFragment's click handling for signInRow, the item is cast to an Integer and LoginActivity starts only when that value equals 1. The sign-in row's only item is 0, so the check never passes and every press is ignored. I am changing the condition to 0 and rewording the comment to say the row's single item, 0, opens the login. I could instead have made the handler open the login for any item in that row. Keeping an explicit value check still ignores anything unexpected, and it matches how the other rows compare on their item.

In the test class I am extending the openSettingsCard comment so that row 4 is the sign-in card. I am also adding theSignInCardOpensTheLogin. It signs in, opens the card at row 4, index 0, and asserts that the top activity is LoginActivity. That pins the exact value the handler expects. The sign-out test's closing assertion stays as it is.